Attachment2 is imported from different packages across the codebase (state in some places, reports in others), and the flag that supplies the termination state ratio has a vague name. Both should be unified so all callers share one attachment model and the ratio's source reads clearly.

Today TerminationStateWriter imports Attachment2 from the state package. It reads a float ratio by calling getValue on flags.delegate with FeatureFlags.properties[2], hands that ratio to StateBuilder.build along with two true flags, then refreshes the result. Other files take Attachment2 from state or from reports, so one logical model lives under several names. I am moving everyone to a single app.models.Attachment2. Since StateBuilder stays in state and its build method returns Attachment2, StateBuilder probably has to switch to the same type too, and that still needs a check. The field name delegate says nothing about what it holds, so I rename it to stateRatioFlag on the flags object.

Beyond this file I update every importer, for example the incident callback and DisclaimerFragment, which also moves from Report to ReportSender. A grep for leftover state.Attachment2 and reports.Attachment2 imports, and for the old delegate field, is worth doing. A test should pin down that the writer still passes the flag's float through unchanged and that the built attachment gets refreshed.